The account flow tests never exercise the loyalty screen. Nothing checks that a member can enter an email and password, sign in, see their loyalty cards listed, and open a card to read its details. That is the whole point of the screen, so a regression there would go unnoticed. I want an end-to-end test against the stub server that signs in with sample credentials, waits for the card list to appear, opens the first card, and confirms that the details dialog is titled with that card and shows its number, a balance line and its points.

The account flow test class already drives the general account screen into its sub-screens, such as payment methods and notifications, through Screens.next. It has no coverage for LoyaltyAccountActivity. That screen takes an email and password, signs in, fills a container with one row per card, and shows a MaterialDialog with the card's details when a row is tapped. I'll build the activity directly with Robolectric. Going through the account screen would only add navigation that is already tested elsewhere, and what I care about here is the sign-in and the card dialog.

I'll fill eteLoyaltyEmail and eteLoyaltyPassword, click butLoyaltyLogin, and let Screens.awaitTexts block until "Tarjeta 7700001" appears. Sign-in goes over the network to the stub, so the test has to poll rather than assert straight away. Then I click the first child of llaCards. The dialog also opens asynchronously, so I'll wait with TestServer.await on ShadowDialog.getLatestDialog(). Checking that it is a MaterialDialog isn't enough, because an earlier dialog, such as a progress dialog from the login, could still be the latest one. The wait should also require the title view to read "Tarjeta 7700001". ShadowAlertDialog won't see it, since a MaterialDialog isn't an AlertDialog, which is why I'm bringing in ShadowDialog.

For the content, I'll assert "Número: 7700001" and "Puntos: 120" exactly, but only the "Saldo: " prefix for the balance. The balance text probably depends on currency and locale formatting, and pinning the exact figure would make the test brittle. The stub server probably needs fixture responses for the loyalty login and card data that match these values, so I need to check that they exist. I'll pass the content string as the assertion message so a failure shows the actual detail text.